The one-step bookkeeping entry, which receives shared text and opens the main screen, still uses the old util helpers for its base activity, cached state and preferences. The history entry, the input dialogs and the home-screen widget now use the shared billparse state and preferences. The two sets of state have drifted apart, so this entry could miss an already-open main screen or record first use where nothing reads it. It should behave exactly as before while reading and writing the same shared state as the other entry points.

Today OneStepActivity extends the util BaseActivity and stores the display width on Preferences. It reads budgetOfMonth from Preferences and logs it. A budget of -1 counts as first use: it sets Cache's firstUse flag, drops the shared text and starts ExpActivity. Otherwise it finishes Cache.mainActivity if that is non-null, then starts MainActivity with "shareText" and the keyboard flag. The logic is fine. The trouble is where the state lives.

GoHistoryActivity, EditNickDialog, AddSpentDialog and the widget provider now use CacheManager and AppPrefs. If this activity keeps using util.Cache, its mainActivity reference is probably no longer the one MainActivity registers, so an old MainActivity could survive next to the new one. Its first-use flag would also be written where nothing reads it. I'll copy GoHistoryActivity's mapping exactly rather than invent my own. The display width goes into AppPrefs.amount, whose name is unclear for a width, but matching the sibling keeps both writers consistent. The first-use flag becomes CacheManager's mainOpened, and mainActivity keeps its name. I'll also switch the base class to com.kongzue.baseframework.BaseActivity, which still needs a look to confirm it provides the log(...) call this activity uses.

Beyond this file, I need to check that whatever used to read firstUse now reads mainOpened, and that the baseframework dependency is present in the build. A test should pin down two cases. With a budget of -1, mainOpened is set and ExpActivity is started. With any other budget, an existing CacheManager.mainActivity is finished and the new MainActivity intent carries "shareText".